The view binding classes, starting with ActivityTeacherExamNewBinding, resolve their view ids through a `ViewIds` class nested in the app's R class. They do not use the standard `R.id` entries. Some import `R.ViewIds`; others write `R.ViewIds.x` inline. The bindings should reference the standard `R.id` resource ids directly so they match how the rest of the Android project refers to view ids. Every binding should use one consistent convention.

In ActivityTeacherExamNewBinding, the `bind` method walks through the required views inside the labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. The ids come from `ViewIds.backButton`, `ViewIds.examRecyclerView` and the rest, through an import of `com.welderio.school.shrivedvyasa.R.ViewIds`. Android resource ids normally live in `R.id`. This nested name is unclear, and it differs from the convention the rest of the project probably expects.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The import of `R` itself stays. I could add a static import or an alias so that only the import line changes. But writing `R.id.` explicitly removes the special name entirely and matches the sibling bindings, which spell it out inline. The field names don't change: backButton, examRecyclerView, nodatafound, selectClassSection, selectExamType, topBar and txtSchoolName. The lookup order and the types, including txtSchoolName as a MaterialTextView, also stay as they are. I need to check that every one of these names exists under `R.id` with the same spelling. Case matters, for example `nodatafound` here versus `noDataFound` elsewhere.

The same rewrite has to be applied across the other bindings: ActivityAdminExamNewBinding, ActivityTeacherExamBinding, ActivityStudentExamDashBoardBinding, ActivityAdminLeaveApprovalManagementBinding, ActivityChairmanIncomeBinding and further ones. After that, nothing should still reference `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the resulting error names the expected missing id.